The photo picker used for the circle avatar is configured through a mix of method names that differ from screen to screen. Banner clicks also pass the ImageView to openUrl, which only needs the URL. Both call sites should use the picker's single, consistent selection API and the URL-only openUrl, so every screen configures the picker the same way.

Today ClickHandler configures the picker with setMultiSelect(false), setMaxCount(1) and setOnSelectedListener with an AvatarUpdater. Other screens call setCropEnabled, setAllowMultiple, setSelectionCallback, setOnPickedListener and so on, all for the same job. I want the picker to expose one set of names: resetSelection, setMaxSelectCount and setOnPhotosSelectedListener. That means every caller in the sibling listeners and in PublishActivity moves over together, or compilation breaks. I keep AvatarUpdater as the listener and keep the limit of one photo. I am not touching the null check or the early return. The banner branch calls AppUtilsKt.openUrl with the imageView as an argument, but opening a link only needs banner.getOutUrl(). So I switch to the URL-only form, which the new Kotlin wrapper also forwards to.

Whether resetSelection(false) behaves exactly like the old setMultiSelect(false) still needs a look at the picker itself. A test should check three things: the avatar flow still caps the selection at one photo, the selected photo still reaches AvatarUpdater, and a banner tap still opens its outUrl, including when that URL is null.